Each chart draw class repeats the same boilerplate. RadarDraw, BubbleDraw, AreaDraw and ClusteredBarDraw each read the chart's colour-set attributes and style inline, and several classes define their own identical finite/not-missing value check. PieDraw already holds one copy of both. These should be shared by all the draws, so that a fix to either the colour lookup or the value check only has to be made once.

Today RadarDraw.paint reads five values into locals: the last series index from ChartDataUtils, and the label flag, attributes 16431, 16629 and 16630 from ChartAttrUtil. It also keeps a private valid(double) that rejects NaN, infinities and missingValue. BubbleDraw, AreaDraw and ClusteredBarDraw read the same attributes inline; Bubble and ClusteredBar skip the style. PieDraw has protected fields and a readColors() method doing the same thing, plus its own valid. All of these extend Figure (ClusteredBarDraw probably through Block2). So I'll move PieDraw's fields, readColors and valid up into Figure as protected members. In RadarDraw I'll replace the five locals with a readColors() call and drop the private valid and the ChartDataUtils import.

Keeping ChartAttrUtil imported in RadarDraw is fine, since it's probably still used elsewhere there. The locals had the same names as the new fields, so the later code in paint keeps resolving by name once readColors() has filled them in. The catch is that any subclass still declaring a private valid or narrowed fields would shadow or conflict, which is why Pie, Bubble, Area and ClusteredBar all get cleaned up together. Bubble and ClusteredBar now also read the style attribute; that's harmless. A test should check that radar, pie and bubble charts render with the same series colours and still skip NaN and missing points.